The add-car screen's view model no longer fits the code around it. The field validators now report their outcome in the shared parse-result form rather than as a field validation outcome. The validator objects are reached through their singleton instance. The text-change intents carry their input as `text`, and the cargo-loader intent carries its count as `value`. The screen state calls its error map `fieldsErrors`.

The view model should build and behave exactly as before. Typed text is stored as entered, errors replace the previous map and block the request, and each field check still yields valid-with-value or invalid-with-message.

Right now the view model reads `intent.value` from StsChanged, NumberChanged and VinChanged. It reads `intent.count` from CargoLoadersSelected. It keys the text-field map with the bare validator objects (StsValidator, PlateNumberValidator, VinValidator) and writes `fieldErrors` on a failed AddClicked. `validateIntField` and `validateTextField` return whatever `field.validate(...)` gives back, as if it were already a ValidationResult. All of that is out of step with the reworked pieces, so each spot has to follow the new names: `text`, `value`, `.INSTANCE` keys and `fieldsErrors`.

For the validation outcome I don't want every caller of the two helpers to learn about ParseResult. So I keep their return type as ValidationResult and convert at this one point with `ValidationResult.of`. It maps a Success to Valid carrying the parsed value and a Failure2 to Invalid carrying its error. Any other ParseResult becomes Invalid with a null message. That fallback is an edge case: a field could then show as invalid with no text, and I should check the UI copes with a null message. A field that was never filled or was cleared still reaches the validator as null, unchanged.

Two spots need casts. The selected categories go into state as a List<CarType>, and the collected errors go in as a Map<InputField, ParameterError>. Both are unchecked and depend on what the intent and the error collection really hold, which I still need to confirm. Tests should pin down three things. Typing into each text field stores the raw string under the right validator key, blank input included. CargoLoadersSelected stores the count. AddClicked with a failing field replaces `fieldsErrors` and sends no request, while valid input yields Valid with the parsed value.